The transaction-monitor code reaches the reflection helpers through several overlapping entry points: the older ReflectionUtils helpers, a differently named ReflectionUtil API, and an older ReflectionException type. The same check, such as "does this class implement interface X" or "does it carry annotation Y", ends up being spelled in different ways in different matchers. We want the EJB transaction matcher, along with the other matchers and resolvers, to use the one consolidated reflection API and its matching exception type. Matching behaviour must stay the same. The aim is to stop these call sites from drifting apart and make them easier to maintain.

In EjbTransactionMatcher, the type checks in the two switch blocks call the older API. The blocks switch on pg.a indexed by the rule's EJB type. The interface-based block calls ReflectionUtils.implementsInterface with the names in messages[32], messages[35], messages[34] and messages[33]. The annotation-based block calls ReflectionUtils.hasAnnotation with messages[20], messages[19] and messages[21]. Further down, the EJB name comes from ReflectionUtils.findAttributeValue, and that call is wrapped in a catch for ReflectionException. When debug logging is on, the catch logs messages[8] plus the exception message. I leave the contents of those message entries alone. Only the indexes matter here.

The reflection utility package is being consolidated. The other matchers already move onto ReflectionUtil, where implementsInterface, hasAnnotation and isSubclassOf replace the older matches* names. They also catch ReflectionException2 in place of ReflectionException. This class should follow the same pattern so the EJB matcher does not depend on a separate spelling of the same checks.

I swap the implementsInterface and hasAnnotation calls over to ReflectionUtil and keep the arguments exactly as they are. The imports gain ReflectionUtil and ReflectionException2 and drop ReflectionException.

findAttributeValue is different. I keep it on ReflectionUtils, because I have nothing showing that ReflectionUtil offers an equivalent. That means the ReflectionUtils import stays. Its catch clause does move to ReflectionException2, so I need to confirm that ReflectionUtils.findAttributeValue actually declares or throws that type. If it still throws the old exception, the catch will either fail to compile or stop catching what it used to, and the debug log would then be bypassed. That is worth checking before I rely on it.

Beyond that, I should check that ReflectionUtil.implementsInterface and hasAnnotation behave the same as the ReflectionUtils versions. That covers inherited interfaces, annotations present on superclasses, and how a null class or a missing class name is handled. Any difference would quietly change which EJBs match a rule.

Other call sites across the project move the same way: PropertyAccessorChain, ReflectiveEndpointResolver, JaxRsSegment, SplitValueResolver, ReflectionHelper and JmsConnectionResolver all take on ReflectionException2 and the renamed ReflectionUtil methods. Anything left on the old exception type or the old method names will probably fail to build, so I will search the codebase for any remaining references.

A test should pin down the outcomes for each EJB type. A class implementing the relevant interface should match in the interface-based switch, and a class carrying the relevant annotation should match in the annotation-based one. Classes with neither should not match. For the name lookup, a failure inside findAttributeValue should land in the catch and leave ejbName unset, not propagate an exception out of the matcher.